The race-perk event handlers hold the dedicated server instance in a local called `mc`. That reads like the client `Minecraft` object and confuses anyone working in server-side code. One handler also shortens its race storage local to `st`. The names should say what they hold, and every handler should name them the same way, so the code is easier to read and review. Behaviour must not change.

In RangerInvisibilityAggroHandler, both the attack handling and `getStoredRace` fetch `FMLCommonHandler.instance().getMinecraftServerInstance()` into a `MinecraftServer mc`. They null-check it and pass it to `PlayerRaceStorage.get`. The same pattern repeats in DwarfStoneMiningHandler, IstariDeathHandler and three places in PlayerRaceLoginHandler. In Forge code `mc` conventionally means the client `Minecraft`, so a reader can wrongly suspect client-only code on the server path. I rename the local to `server` everywhere, and in IstariDeathHandler I also rename `st` to `storage` to match the others.

I could pull the repeated fetch-check-lookup into a shared helper. I'm keeping this to a pure rename, though: it is trivially reviewable, and each handler keeps its own early-return or empty-string fallback on a null server or null storage. The conditions, return values and calls stay exactly as they are. In each method I must update every use of the renamed variables so none is left dangling. No new test is needed beyond compiling and confirming existing race-perk behaviour is unchanged.